The red-dot handler in MainActivity, getRedDotResp, is hard to read. Its counters are called num0, num1, num3, num4 and num5. Nothing tells the reader which bottom-navigation tab each one feeds. It is also unclear that num4 and num5 both belong to the "我的" tab but do different jobs: one decides the dot, the other is the notice count. Anyone changing badge rules has to trace every use to work this out.

I want each counter named after the tab and role it serves. Badge behaviour must stay exactly the same.

getRedDotResp takes the RedDotResp from the response and builds a few local counters for the bottom tabs, two of them for tab 4. The first adds the confirm-address count and the unread melancholy-kit count. It sets the notice number on navigationBeans index 0 and drives homeFragment's tab 0 display: nothing at 0, a dot alone at exactly 1, and the number at 2 or more. The next counter holds the baby update count and sets both the notice number and the dot on index 1. Another adds exchanges and unread relations for index 3. The last pair belongs to index 4: one adds unread goal-focus and unread credit-log counts and decides the dot, and the other holds the unread order count and becomes the notice number.

The names num0, num1, num3, num4 and num5 hide all of that. The digit matches the navigationBeans index for the first three, but num4 and num5 look like tabs 4 and 5. In fact both feed tab 4, and they do opposite jobs there. The code already hints at a better naming: the existing log line prints "getRedDotResp: tab1Num " next to the value of num1. So I am renaming them to tab0Num, tab1Num and tab3Num. For tab 4, I am splitting the two roles into tab4DotNum and tab4OrderNum, so the name says whether the value drives setHasRedDot or setNoticeNum.

I considered leaving the names alone and relying on the comments above each block. The comments describe the sums, but they are not present at the point where the values are used. A reader looking at navigationBeans.get(4).setNoticeNum(num5) still cannot tell what num5 is. I also considered pulling each tab into its own helper method. That is a larger structural move that could shift ordering or side effects, and the goal here is readability with identical behaviour. A local rename is the smallest change that fixes the confusion. The same kind of cleanup is going into other screens, where names like obj, z and str1 are getting descriptive ones. This fits that pattern.

This must be a pure rename. Every read and write of each counter has to move together: the declaration, the compound additions, the comparisons against 0 and 1, the string concatenations passed to homeFragment.setTabNumber, and the log line. userCenterFragment.setOrderPointCount still reads resp.getUnread_order_num() directly. I am leaving that call as it is rather than switching it to the new local, so nothing about it changes.

The tab 0 block has two branches, for a count of 0 and for 1 or more. Both call setHasRedDot(false) and setNoticeNum with the same value. That deserves a separate look. I am not touching it in a rename-only change, because changing it would alter what users see. The sections between these blocks, and any other tab indices, stay untouched. I will check that no other code in the class reuses these names.

Since behaviour should be identical, a test should feed a RedDotResp with known counts into getRedDotResp. It should then assert each navigationBeans entry's notice number and red-dot flag. For tab 0 it should cover totals of 0, 1 and 2 to confirm the dot-versus-number switch. For tab 4 it should set the goal-focus, credit-log and order counts to different values. That proves the dot follows the goal-focus and credit-log sum while the notice number follows the order count, which is exactly the pairing the old names made easy to mix up.